The zoom module switches its loading, content and empty layers with bare integers. The view model sets its layer state to 103 before each collect, uncollect, content action or long-article action request and to 104 when the request finishes. The details screen and the article fragment call setViewLayer with 0, 1 and 2. A reader cannot tell which layer these numbers mean without looking them up, and nothing ties them to the layout library's own definitions. The literals should give way to the layer names the content layout library already defines, with no change in behaviour.

ZoomViewModel has four request methods: collectArticle, unCollectArticle, actionContent and requestNewsAction. Each one sets layerState to 103 before it launches the coroutine. Each one sets layerState back to 104 in both the Result.Success branch and the fallback branch, so no outcome leaves it stuck at 103. The comment on collectArticle states this rule using the numbers themselves. Elsewhere, ZoomDetailsActivity and ZoomArticleFragment call setViewLayer with 0 for loading, 1 for content and 2 for empty. In ZoomArticleFragment, 2 is used both for the logged-out prompts and for the case where the last article has been deleted.

The problem is readability and coupling, not a runtime fault. The numbers only mean something because of how the content layout in com.xh.lib.view reads them, and nothing at the call sites says so. Someone reading "layerState.value = 104" has to go and find what 104 means. If the library ever renumbered its layers, these call sites would silently go wrong. IContentLayout probably already exposes named values for both sets: SHOW_LAYER_LOADING and SHOW_LAYER_CONTENT for the layer-state codes, and LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY for setViewLayer. I still need to confirm in the library that each name holds exactly the number it replaces: 103 and 104 for the state codes, 0, 1 and 2 for the layers. If any value differs, this stops being a pure rename.

I could add private constants in the view model, or a small zoom-local object holding them. That would add a second copy of the library's contract and could drift from it. Referring to IContentLayout directly keeps one source of truth. It costs only an import in each file: the Kotlin view model and the two Java classes.

The view model's comment needs to change along with the code. It currently says the state resets to 104 and never stays at 103, and it should say the same thing with the named values. The deleteArticle comment in ZoomArticleFragment mentions "layer 2". That should become "the empty layer" so it does not point at a number that no longer appears in the code. The rest of the logic stays as it is: the success and else branches, the LiveEventBus posts with their 0/1 flags, and publishing the params only on success.

I need to be careful not to confuse the two namespaces. layerState takes the SHOW_LAYER_* codes, while setViewLayer takes the LAYER_* indices. Mixing them up would compile fine but show the wrong layer. Whatever observes layerState, probably a base fragment or activity, should also move to the named values at some point. That still needs a look, but it does not block this change. I should also search the rest of the module for other bare setViewLayer or layerState literals, so the cleanup is not left half done.

A view-model test should pin down the sequence for each of the four methods. layerState should hold IContentLayout.SHOW_LAYER_LOADING right after the call, and hold SHOW_LAYER_CONTENT after both a successful and a failed repository result. Asserting the actual values 103 and 104 alongside the names would catch any mismatch between the names and the numbers they replace. For the fragment, the cases to check are the logged-out empty layer for sources 2 and 3, and the empty layer after the last article is deleted.